The store delivery-order detail screen's binding implementation still uses the old names `shopImg` and `p` for a view and for the presenter. Across the app's binding classes, views and presenter fields are being given clearer, consistent names. This one has to match its binding's declared fields so it builds and keeps wiring clicks to the presenter. Its behaviour should not change.

Right now the constructor clears the tag on `shopImg`, and `executeBindings` attaches the presenter's click listener to it, alongside `statusText`, `photoImage` and `phoneText`. `setP` stores the presenter in a field called `p` and sets dirty bit 0x20, which rebuilds the click listener. `executeBindings` copies `this.p` into a local. The binding's declared fields are probably being renamed to `arrowImage` and `presenter` in the same pass that renames fields in the other binding classes. If so, these references stop resolving, and the name `shopImg` also says little about what the view is. I still need to check the base binding class and the layout to confirm the exact names.

My plan is to rename only the field references: the tag clear and the listener assignment for the image view, the assignment in `setP`, and the read in `executeBindings`. I will keep the public setter `setP` and the local variable `p` as they are, so callers and the rest of the method body stay untouched. The 0x20 bit and the other masks stay the same. I am not adding an alias or keeping the old field names, because two names for one view would invite drift. Anything else that reads `shopImg` or `p` on this binding, such as the presenter or the activity, still needs a look. A test should check that after `setP` and a bindings pass, clicking `arrowImage` reaches the presenter's listener, the same as the other three views.